The full-screen video adapter is out of step with the ad SDK layer it plugs into. The video ad contract, the shared base ad class and the load-listener package have been reorganised, and this adapter still uses the old method names, the old report field and the old close callback, so it no longer lines up with the rest of the ad code. It should follow the current contract. Loading, reporting and close notifications must keep working exactly as before, so full-screen video ads stay usable.

Today the adapter imports FullScreenLoadListener from the listener package. It implements the single-argument entry point as loadFullScreenAd, and the two-argument loadAd(listener, isFirst) forwards to it. It builds its event record into adReport and reports the reward-end path through reportShow(channel, 5). When the ad closes it calls listener.onAdClose(null) and then asks AdCacheManager to preload another type-5 ad. All of these names belong to the older shape of VideoAd, BaseAd and VideoAdListener. Callers such as AdLoader now call videoAd.loadAd(listener) directly and handle closing in onAdReady, so this adapter has to match.

I am only renaming, not changing behaviour. The import moves to Sdk.FullScreenLoadListener. The single-argument method becomes loadAd, which is an overload of the two-argument one. Because the two differ in arity, the delegation from loadAd(listener, isFirst) resolves to the one-argument version and does not call itself. adReport becomes eventReport, which is the name InterstitialAdAdapter now uses for the same inherited field. reportShow becomes reportCode with the same channel and type arguments. The close path calls onAdReady. The cache reload after close, the ratio() calls and the null-manager early return all stay as they are. An adapter-local alias that keeps the old names would only hide the mismatch, so I prefer to rename outright.

The other implementers of VideoAd and subclasses of BaseAd still need a check for the same names. A test should confirm three things: the two-argument loadAd reaches the real load logic; closing fires onAdReady once and then requests a type-5 preload; and the reward-end path reports with the request's channel and type 5.